SuccessCheckFunc and the other stateless mappers in the camera code are written against an opaque function interface, f.c.e_2, with a single method named a. That makes them hard to read and ties them to an unclear type. They should be plain RxJava Func1 mappers that keep the same behaviour.

Today SuccessCheckFunc is a stateless singleton. It implements f.c.e_2, and getInstance returns that type. Its method a casts the input to Integer and returns CameraRecorder.isFinished of it. The odd name makes it unclear what contract callers actually rely on. The sibling mappers (FilterFunc, ConvertResultFunc, the countdown mappers and the remote result mappers) are moving to rx.functions.Func1 with call, and this class has to follow so the Observable chains still type-check. A thin adapter would wrap the old interface instead, but it adds a layer and leaves the unclear name in place. Switching the interface, the return type of getInstance and the method name directly is simpler.

Behaviour must not change. It stays one shared instance, and any non-Integer input still throws ClassCastException. A null input probably fails when it is unboxed, depending on isFinished's parameter type, which still needs a look. Every caller that reaches the old method a or expects the old type needs updating. A test should check that getInstance returns the same instance each time and that call agrees with isFinished for sample values.